Tapping a file in the briefcase browser does nothing today. The browser emits an OpenFile for the row, but nothing handles it, so the file details pager can only be reached in tests by building its intent by hand. A tap on a file row should open the details pager for that file's folder, with the tapped file as the page shown. A test should cover the full path, from a row click in the browser to the details screen showing the file.

Right now a click on a row in the browser's file list makes the view model emit an OpenFile on the same one-shot channel that carries messages, snacks and errors. The collector, FileEventMessageCollector, casts every value it takes to MessageEvent. An OpenFile has no place there, so the click either gets lost or cannot be handled safely. The test class comment for FileDetailsTest says so outright: nothing in the browser's code opens the pager yet. Its other tests work around this by starting FileDetailsContainer from the signed-in dashboard, using the extras that BaseExplorerViewModel.readArguments reads.

My plan is to check for OpenFile in the collector before the cast. When the owning fragment is a BaseExplorerFragment, the collector hands the event to a new openFile method on it. That method builds the FileDetailsContainer intent with three extras: the folder as EXTRA_FILE, the file as EXTRA_META, and ViewMode.FOLDER_FILES under key_current_item_position. Those are the same keys the existing tests pass. I could have added a second collector for navigation, but the click already arrives on this channel, so branching there is the smaller change. The fragment already holds an activityResultLauncher. I register it in onCreate with StartActivityForResult and launch through it. The details screen returns the file it changed, but the handler that would read that result is probably not wired up yet, so for now the callback drops it. A fragment that isn't a BaseExplorerFragment still goes down the old message path.

The new test adds notes.txt, signs in, finds the row that shows the name in fileList, and clicks it. It then checks the intent that gets started: its component is FileDetailsContainer, its folder is the browser's root file, its meta file's name is notes.txt, and its mode is FOLDER_FILES. Last, it starts that intent and waits for notes.txt to appear on screen. I also need to update the class comment.